The phone directory list screen is fragile. Tapping search or pressing the keyboard's search action can crash the app when no view holds focus. Typing a new search or switching category while an earlier request is still loading can leave the older results on screen. Scrolling to load more and getting an empty page wipes out every row already shown. A failed "load more" skips a page on the next attempt. A reply that does not parse in the other request on this screen also clears the visible list. The list should stay stable and correct in all of these cases.

Both search paths hide the soft keyboard with `getCurrentFocus().getWindowToken()`. The existing comment admits this relies on some view having focus. When nothing is focused, `getCurrentFocus()` returns null and the click throws. Every view in the window shares one window token, so I can take it from `et_search`, which is always there. That avoids the null and hides the keyboard just the same. It is better than adding a null check, which would leave the keyboard open in exactly that case.

`getList()` fires a POST on each search, refresh or load more, and every callback writes straight into `beans` and `page`. A slow response to an earlier query can arrive after a newer one and overwrite it. I plan to give each call a number from a counter field that `getList()` increments, and have the callback capture it. In `onSuccess`, a response whose number is no longer the latest returns at once. It skips `dismissProgress()` and the refresh-stop calls as well, which is fine because the newer request handles those. I considered cancelling the earlier `HttpHandler` instead, but a sequence check needs no handle bookkeeping and also covers responses that are already in flight.

The empty-result branch calls `beans.clear()` on every page. Page 1 probably already clears just above, under its own condition, so the extra clear only matters when load more returns nothing, and then it erases rows the user has already scrolled through. Dropping it means an empty later page keeps those rows and just refreshes the adapter. In `onFailure`, the load-more path probably increments `page` before calling `getList()`. A failed fetch then leaves `page` one ahead, and the next attempt skips a page. I'll step `page` back, but only when the failing call is still the latest and `page > 1`. A stale failure must not undo a newer request's paging, and page 1 cannot go lower. Stale failures still stop the refresh animations and dismiss the progress, which is harmless.

The parse-failure catch in the second request's callback clears `beans` and notifies the adapter, which blanks the main list for an unrelated error. It should leave the list alone and only log. Tests should cover search tapped with no focused view, two overlapping queries where the first reply arrives last, an empty page 2 keeping the page 1 rows, a failed page 2 followed by a retry that asks for page 2 again, and a malformed reply in the other request leaving the list unchanged.